The field that tracks whether MediaDownloadActivity is currently bound to the WDS service is named `mlab`. The name is unclear and says nothing about what it holds, so anyone reading onStart, the ServiceConnection callbacks or onDestroy has to work out its meaning from context. The field should carry a clear, conventional name that states it means "bound to the service". Behaviour must stay exactly as it is: the same bind and unbind timing, and the same messages sent to the service.

Right now `mlab` is a private boolean. It gets its value from the return of bindService in onStart. The ServiceConnection sets it to true in onServiceConnected and to false in onServiceDisconnected. onDestroy checks it to decide whether to send the unregister message and call unbindService, then clears it. The flag is a bound-state marker, the same pattern as Android's usual messenger-service sample, where the field is called `mBound`. The comment in onDestroy already talks about "If we have bound to the service", so `mBound` makes the code match its own comment. That is the name I'll use.

This is a rename only. I'm keeping every assignment and condition exactly where it is, including the fact that the flag is set both from the bindService return value and again in onServiceConnected. The field is private, so its uses are limited to this class. I'll still search for any remaining `mlab` use so nothing is left referring to the old name.

No new test logic is needed beyond confirming the class compiles. Opening and closing the media download screen should still bind, exchange the identify message, and unbind on destroy as before. A quick check should also confirm that onDestroy still skips unbinding when bindService returned false and onServiceDisconnected had already cleared the flag.